Importing a basin file should work the same way the control and meteorologic imports do. Right now the basin import action still relies on an older way of reading the chosen unit system from the file chooser, an older data-source type, and an older way of starting the asset importer. It is out of step with those. After import, the user should still get the asset import dialog, resolved against the imported file's folder, whenever the basin has data sources.

Today `ImportBasinAction` does three things. It reads the unit system from the `FileChooserAccessory` through `getUnitSystem()`. It holds the result of `basinModel.getDataSources()` in a `DataSourceList`. It launches the `BasinAssetImporter` with `execute()`. The control and met import actions read the accessory in the same way, and both are moving to `getDescription()`. I'll make the basin action read it the same way, so the three importers agree on what string gets passed on. I'm not inventing a separate path for basins. In `BasinModel2`, the value returned by `getDataSources()` is typed as `DataSource2`, so the local variable needs that type. Otherwise the assignment won't line up. For the importer, I'll call `initAndShow()` so the dialog is set up and displayed. I assume that is the importer's entry point now, but that still needs a check on the class itself.

Nothing else in the flow changes. When `getBasinProxy` returns null, nothing happens. The model is still acquired and then released. The base folder is still the imported file's parent directory. `InterruptedException` and `ExecutionException` are still swallowed. Once the change is in, a test should import a basin that references data sources. It should check that the asset dialog appears and resolves paths against that folder, and that a basin with no data sources shows no dialog.